The font preferences API uses names that hide what its methods do. "saveFontEntry" actually registers a font file's name-to-path mapping, and "hasFontPreference" actually checks whether that mapping exists. The methods should carry names that say this plainly, so callers read clearly and consistently.

In FontPreferences, saveFontEntry puts the FontFile's name as a key with its path as the value. The doc comment notes that this key space is shared with the fixed keys. hasFontPreference looks up an item's name and returns whether a path is stored. So both methods are about whether a font file is registered, not about some general "preference". I'm renaming them to registerFontFile and isRegistered. Elsewhere, loadFontItems becomes toFontItems in the same spirit. Behaviour stays exactly the same: the same putString/apply call, and the same null check on getString.

removeFontPreference calls the check internally, so it has to use the new name. Every caller of saveFontEntry and hasFontPreference, probably the loader and downloader code, also needs updating, and I still need to search the project for them. A test should pin down that after registerFontFile, isRegistered returns true for a FontItem with the same name. It should also check that removeFontPreference clears the entry.